When a request comes back HTTP 200 but its body can't be parsed, the exec classes print the stack trace and send the handler nothing. Screens then stay stuck in a loading state and can't retry. Every parse failure should tell the handler something went wrong, so the UI can recover.

Right now, in GetServiceMessageExec's HTTP_OK branch, the JSON is parsed inside a try. If the body isn't a JSON object, the catch prints the stack trace and ends, so no message reaches the handler. The same gap is in SearchExec, ImageExec, CompanyInfoExec, EnterpriseAbstractExec, PostMessageExec, MessageExec, ItemsExec, InformationExec and BuildingExec. A caller waiting on message 36 (or the other success codes) never hears back. A list's "load more" can then stay marked busy forever, and a failed page is never asked for again.

I'll send an empty message with code 6 from each catch. I don't want a new code per exec; one shared failure code keeps the handlers simple. The catch also covers failures after parsing, but that's fine, since any of them means the expected success message never went out. The comments that say "no message is sent" have to change to say code 6 is sent. The handlers in other files still need a look to confirm they treat 6 as a failure. A test should check that a failed page is requested again, and that a click while a page is loading requests nothing.